Running `multibreak` from the server console, or from anything else that isn't a player, should work. Today it fails instead of answering. The command should also respond when it is reached through an alias or a prefixed form, not only when the exact word "multibreak" is typed. Right now those forms fall through to the usage text.

Console operators should get the same replies players get for the version, patchnotes, subcommand list and unknown-subcommand cases, without the player-only prefix. Checking the plugin version from the console is a normal admin need.

At the start of `onCommand`, the sender is cast straight to `Player`, before anything else runs. When the console sends a command, that cast throws a `ClassCastException`, so nothing is answered. The `player` variable exists only to be passed to `helpMessage`, and all that method does is call `sendMessage`. The routing also checks `label`, which is the exact text the sender typed. If an alias is declared, or the namespaced form is used, the `multibreak` branch is skipped and the method returns false, so Bukkit prints the usage text instead of running the command.

I could wrap the cast in an `instanceof` check and keep `Player`, but nothing here needs player-specific behaviour. `sendMessage` already exists on `CommandSender`. So I will drop the cast and the `Player` import entirely, change `helpMessage` to take a `CommandSender`, and pass `sender` through in every branch. Existing callers that pass a `Player` still compile, because `Player` is a `CommandSender`. For routing I will compare `cmd.getName()`, which stays "multibreak" whatever alias or prefix was typed. The comment near the final `return false` should then say "commands" rather than "labels".

The same cast-and-label pattern probably exists in other copies of this class in the project, and they need the same treatment. One of them already guards its cast with an `isPlayer` flag and probably only needs the name check. The tests should pin down that the console gets the exact version reply, "Multibreak Version: 0.3.3", with no "[to player]" prefix. The existing player assertions must keep passing, including case-insensitive subcommands like "Version" and the unknown-subcommand message.